When an action such as Compile Java clears the output board from a worker thread, the clear hits the list straight away, off the event thread, while messages fired before it are still waiting to be added. An earlier run's entry can then show up after the clear, and list listeners get removal events on the wrong thread. Clearing should happen on the event thread, in order with the messages around it, so the board shows only this run's output.

Today `OutputBoard.clear()` casts the list model to `DefaultListModel` and calls `removeAllElements()` on whatever thread calls it. Messages issued from a worker reach the list on the event thread later, which is what the existing test checks. So a worker that fires a message, clears, and fires again can have its clear run before the first message is added. The stale entry then survives, and the `intervalRemoved` event fires off the event thread. The fix is to route `clear()` the same way: remove directly on the event thread, otherwise post the removal with `invokeLater` so it queues in order behind the messages fired before it. I prefer this to `invokeAndWait`, which would block the worker on the event thread and add a new way to deadlock.

While looking at threading I also want to fix the wait cursor. `beginWaitCursor`/`endWaitCursor` are synchronized on the frame and call `setCursor`. AWT takes the frame's monitor while it holds the tree lock that `setCursor` takes, so the two lock orders are opposite and an action thread could deadlock the event thread. A private lock object that guards only the counter avoids this.

The test should extend the existing one. From a worker, fire "earlier run", clear the board, fire "compiled". Once the event queue is flushed, the model should hold exactly one element, "compiled". The listener should also record `intervalRemoved` calls and check that they ran on the event thread. The progress-bar test should wait until the string is hidden and the value is back to 0, since those two probably reset at different moments.